In the bus result list, a row whose first step has no bus line or no departure station does nothing when tapped. Recycled rows can also show the time views hidden when they should be visible. Every row should respond to taps and show the correct time fields.

In onBindViewHolder, the branch that reads steps.get(0) returns early when step.getBusLine() or its getDepartureBusStation() is null. The existing comment already says this return skips the click listener that is set at the end of the method, so those rows are never clickable. I am keeping the early return, because the station name and arrival data are needed below it. Just before returning, I set holder.busResultLayout's listener to a new ResultClickListener(position), the same one the normal path uses. Removing the return and guarding each later access would spread null checks through the method for no gain.

Separately, allTimeTime, allTimeArrive and allTimeAim are probably hidden for some rows elsewhere in this method. Because RecyclerView reuses holders, a row bound afterwards can inherit that hidden state. So once the arrival time is formatted, I set all three views to VISIBLE before the real-time branch, which can still adjust them afterwards. A test should check that a row with a null bus line still responds to taps, and that after a hidden-time row is recycled into a normal one, all three views are visible.